The public methods on AccountModel have names that do not match what they do. registerAccount logs in, uploadAccount registers, saveAccount fetches account details, fetchAccount refreshes the access token, and so on. Callers and tests read misleadingly, and it is easy to call the wrong flow. The methods should be named after the repository operation each one performs.

Four AccountModel methods each wrap a single repository call, but the wrapper names describe something else. registerAccount calls repository.login. removeAccount calls repository.changePassword. verifyAccount calls repository.loginByOtherPlatform. saveAccount calls repository.getAccountById. The ones I can't read off the repository call still need a check of their bodies: uploadAccount is probably the registration call, fetchAccount is probably the token refresh, and modifyAccount is probably the one that persists the account locally. I am renaming them to login, changePassword, loginByOtherPlatform, fetchAccountDetails, register, refreshAccessToken and cacheAccount. I prefer this to adding correctly named aliases, because keeping the old names would leave both the misleading and the correct names on the class. The shared-merge doc comment should list the flows under their new names, and the comments that mention modifyAccount need updating too.

This is a rename only, so behaviour must stay as it is. That includes the early return on a null account in fetchAccountDetails, login, changePassword and loginByOtherPlatform, which never notifies the subscriber. Every caller has to move to the new names: ErrorCodeHandleBroadCast, ValidateAccountPresenter, LocalCacheTest, CloudModelsTest and probably others, so I need a project-wide search. The existing tests then pin it down: the login screen path, the register path, the fetch path, and a token refresh that returns a new token, error_id 0, and a token that is accepted.